In the transfer detail pager, the line chips sometimes show their leading icon without the line's colour tint. Pages can also fail to clear out properly when swiped away. Chips should always show the tinted icon, and each destroyed page should be the one removed from the container.

When building each line chip, the code wraps the drawable with DrawableCompat.wrap and sets the tint and SRC_IN tint mode on that wrapped drawable. It then passes the original drawable `d` to setCompoundDrawables. On API levels where wrap returns a separate wrapper, the tint lives only on the wrapper, so the icon shows untinted. The fix is to hand `wrapDrawable` to setCompoundDrawables. It still needs bounds, so I should check that bounds are set on `d` before the wrap and carry over, or are set on the wrapper itself.

In destroyItem, the page to remove is looked up with viewMap.get(position). If viewMap is keyed by position and gets overwritten or cleared, that lookup can return the wrong view or null. The pager already passes in the object that instantiateItem returned. That is probably the view itself, so casting it to View and removing it is reliable. A test should check that the chips render tinted on older APIs and that swiping through the pages leaves the right children in the container.